Adding contacts to the address book reports success even when nothing was saved. If the insert gives back no key, the code only logs it, still tells the user the contact was added, and still clears the parent group's last-level flag even though no child now exists. When one of these commands throws, the exception is logged and swallowed, so the caller never finds out about the failure. The user should see an accurate failure message, the tree state should stay consistent, and errors should reach the caller rather than vanish.

Several methods in TxbCommand follow one pattern. They call new TxbHelper().add(txb) and check whether the returned primaryKey is null or empty. If it is, they only log "添加通讯簿失败。". They then check parentTxb.isLastLevel() on its own and call updateIsLastLevelStatus(parentId, "0"), so a group can be marked as having children when the add actually failed. After that, the message attribute is set regardless. The single external-contact add always says "通讯簿外部联系人添加成功！". Every catch block logs the exception and returns normally, which leaves the request in whatever half-set state it had.

The fix for the add paths is to turn the two separate ifs into an if/else-if. The parent's last-level status is changed only when a key came back, and the failure branch sets a message the user will see. For the single external add I start with the success text in a local msg, switch it to "通讯簿外部联系人添加失败！" on failure, and set the attribute from the variable. In the multi-user loop, msg already builds up across users, so I append a line naming user.getUserName() for each one that fails. This reports a partial failure per user instead of stopping the whole batch. In the add-self path, msg and url are already set just before the attribute calls. A failed add there gets "联系人添加失败，不能把自己添加到通讯簿！" and an empty url. I should check how the message page handles an empty url, because it probably just stays in place.

For the catch blocks I could set an error msg and carry on. But the method signatures already allow ECException, and rethrowing as new ECException(e) after logging lets the framework's error handling take over. That also matches the TransferedDataCommand changes in this effort, where failures are reported rather than hidden. I am applying the rethrow to every catch that currently only logs, including the one after the items-of-group redirect near the end of the file.

Tests should pin down three things. First, an add whose primary key comes back empty shows the failure message. Second, in that case the parent's last-level flag in TXBS stays unchanged, while a successful add under a last-level group clears it. Third, the multi-user add lists each failed user by name. A helper exception should now come out as an ECException rather than a success page. The AddressBookTest setup with groups added through ecTxbAddGroup and checked through TXBS queries fits these checks.